The storage documents provider fails in three places. A provider call that the superclass doesn't handle, made with no extras bundle or without a stream Uri, crashes instead of returning normally. A copy request on a freshly created provider instance fails because the component references it needs have not been set up yet. When opening a document, the cursor used to check whether the document is virtual is never closed, so it leaks on every open, including the open that rejects a virtual file. These paths should behave predictably and not leak resources.

In `call`, once `super.call` returns null, the code assumes `extras` is non-null and holds a parcelable under "android.intent.extra.STREAM". It then compares the storage authority with `streamUri.getAuthority()`. If extras is null, or the key is missing, this throws a NullPointerException. A method call the provider simply doesn't recognise should not crash it. The fix is to treat a missing bundle or a missing Uri as "not for a document here": read the Uri only when extras exists, and guard the authority comparison with a null check. I'm keeping the comparison in the order `storageUri.getAuthority().equals(...)`. That way only a null storage authority could still throw, and that comes from the provider's own configuration. When the guard fails, execution falls past the block and should return the null result as before. I'll confirm the code after the block does that.

`copyDocument` reads `this.components` directly for both `parseNodeKey` lookups. The instance made by the no-argument constructor, which is how the system probably instantiates a provider, leaves that field null until something calls `getComponents()`. So a copy that arrives before any other call dereferences null. Other methods already go through `getComponents()`, and it probably initialises the field lazily. Routing both lookups through it is the smallest consistent fix. The alternative is to initialise components eagerly in the constructor, but that could run before the provider's context is attached, so I'm not doing that. I'll check whether the rest of `copyDocument`, below the part I'm touching, still reads the field directly.

In the open path inside the `useGenericPlaster` branch, `node.queryDocument` returns `flagsCursor`, which is read for the virtual flag (0x200) and never closed. The virtual case throws FileNotFoundException right after revoking the Uri permission, so a plain close after the if-block would miss that path. Wrapping the read in try/finally closes the cursor on both the normal path and the exception path. The revoke and the throw stay as they are, just inside the try. The ternary always picks GENERIC_PLASTER because of the enclosing branch. That is odd but harmless, and I'm leaving it alone. There is also a case where `moveToFirst` returns false on an empty cursor and `getLong(0)` then throws. I'm not changing that behaviour here, but the finally still closes the cursor when it happens.

No other files need to change. None of these fixes alter a signature. The `logArgs` array stays unused, as it was.

Tests should cover the following:
- `call` with an unhandled method and null extras returns without throwing.
- `call` with extras that lack the stream key returns without throwing.
- `call` with a stream Uri from another authority skips the document handling.
- `copyDocument` on a provider built with the no-argument constructor reaches the repository lookup, and reports FileNotFoundException for an unknown source id instead of a NullPointerException.
- Opening a virtual document still throws FileNotFoundException, and the flags cursor is closed afterwards, observable with a mock cursor.
- Opening a non-virtual document closes the cursor too.